The adapter that fills the per-zone parking rows does not compile, which blocks the build. It imports a utility that does not resolve, and it refers to an unknown `TrafficviewHolder` when showing or hiding the live icon and the separator. It also reads the zone's live, open and full state as plain properties. The other parking screens now call these as functions. The file needs to compile again and keep its documented behaviour: the blinking live icon, the live or capacity text per zone, and the separator hidden on the last row. Until then the zone list cannot ship.

In `onBindViewHolder` the adapter decides per row whether the live icon blinks and shows. That happens when the zone is live and either open or full. It then picks the live count and colour, or the capacity and a "no live data" text, from the open, live and full flags. It hides the separator only on the last position. The logic is sound. The problems are only in how it reaches things: `traffic.ui.TrafficViewUtils` does not resolve, and `TrafficviewHolder.liveIcon` and `TrafficviewHolder.separator` name nothing. Judging by the surrounding calls on `viewHolder`, those four uses clearly mean the bound holder, `viewHolder`.

The flag reads are the other break. The other parking adapters and the item view now call `isLive()`, `isOpen()`, `isFull()` and `isClosed()` on `DetailZonesParkingVo`, so these are probably functions rather than properties now. I'll switch every flag read here to call form and leave the boolean structure exactly as it is, so the branch meaning does not drift.

For the blink helpers I'll import `traffic.ui.ViewUtils` under the local name `TrafficViewUtils`. That way the existing `startBlink` and `stopBlink` call sites stay as they are. I still need to check that this `ViewUtils` really provides those two methods, since the other adapter uses `startViewBlinking` on some `ViewUtils`. For showing and hiding views I'll import the `show` and `hide` extensions from `traffic.ui` and call them on the views directly. That matches the receiver style the code already tries to use. I have to confirm these extensions exist with those names.

Recycling is the edge case that matters. Both branches must keep setting blink state and visibility, and the separator must be shown again on non-last rows, or a reused holder carries over the previous row's state. A test should bind a live open zone, a live full zone and a non-live zone into the same recycled holder. It should assert icon visibility and blinking each time, and check the live text colour and capacity text for open-live versus not-full rows. It should also check that the separator is hidden only at the last index.